On devices with a display cutout, a popup tip anchored to the right of a view comes out too wide. It can run past the screen edge or under the cutout. It should fit within the usable space to the right of the anchor, which means staying clear of the right-hand cutout.

In the branch where the popup is placed right of the anchor, the width starts from the space between the anchor's right edge and the screen edge: screenWidth minus startLocation minus the anchor's width, less two margins. That raw figure is then capped by maxWidthSpaceCenter, half a margin is added, and the result is capped by popupWidth plus the arrow width. The bug is that the code adds both insetLeft and insetRight to that space, as the old comment says. Cutout insets shrink the usable area, so adding them widens the popup by exactly the amount it should give up. The left inset has no bearing here, because startLocation already comes from the view's on-screen location. The right inset is what sits between the anchor and the right edge.

My fix is to subtract insetRight and drop insetLeft. After that, insetLeft is probably unused in this branch, and I still need to check whether other branches use it before removing the local. I'll update the comment to match. On a device without a cutout both insets are zero, so the computed width is unchanged there. A test should place an anchor on a device with a right cutout and assert that the popup width is at most screenWidth minus the anchor's right edge, minus 2·margin, minus insetRight, plus half a margin.